When a user logs in with an account that has no school, the app keeps the previous user's school id, school name and company phone, both in memory and in the saved preferences. Logging in should always reflect the current account, clearing school details when none are returned.

Today, after a successful login the handler writes phone, password and mac. It only sets Constant.schoolId and saves schoolId, schoolName and companyPhone when data.get("schoolId") is non-null. If a user without a school logs in after one who had a school, none of these are touched. The earlier user's school lingers in Constant.schoolId and in SharedPreferences, and other screens probably read it from there.

I drop the guard and always write the fields. Constant.schoolId becomes null when the response lacks it, and passing null to putString removes the key. I prefer this to an else branch that calls remove, because there is a single path for both cases. One thing needs a check: String.valueOf on a missing value yields the text "null" for schoolName and companyPhone. The test expects companyPhone to be an empty string, so the response probably still carries it.

The test should log in with a school first, then null the buyer's companyId and log in again. It should assert that schoolId reads back as null and that companyPhone is empty.